BillingCallbacks implements the billing-config callback through opaque type names, b3.f_2 with a method b taking a b3.e_2. This makes it hard to tell what the class does or which library contract it fulfils. It, its caller and its test should use the billing client's own BillingConfigResponseListener, BillingConfig and onBillingConfigResponse names so the code reads plainly and matches the library API.

Today BillingCallbacks lists b3.f_2 among its interfaces and exposes b(BillingResult, b3.e_2). That method reads the shared AtomicBoolean from first, and only the caller that flips it first forwards a result. The names do not say that this is the billing-config response path. I want the class to implement BillingConfigResponseListener and the method to be onBillingConfigResponse(BillingResult, BillingConfig). The body and the completed-flag logic stay as they are. This is a rename of the contract, not a change in behaviour.

Every caller has to follow. The timeout branch in CaseDispatchLambda calls billingCallbacks.b(disconnectedError, null), and that becomes onBillingConfigResponse with the same null config. Other places that name b3.f_2 or b3.e_2 probably need the same treatment, and I still need to check them. In the test I type the listener as BillingConfigResponseListener, build BillingConfig("DE") and BillingConfig("FR"), and import BillingResult instead of writing it fully qualified. The test should still pin down that only the first config reaches the listener. It should also check that the second call logs an error starting with "[GOOGLE_ERROR] BillingConfig" that contains its debug message.